The skin compat views and utilities use meaningless identifiers: a marker interface from an odd package, `SkinResources.TreeJumpedRectangular().AnonRebuildCurrently(...)` for lookups, and comments that repeat those names. Rename them to readable ones so the theming code can be read and maintained.

In `SkinCompatView`, the view implements `FilmResolveBleeding.TreeJumpedRectangular_2`. `setBackgroundResource` sets `background` from `SkinResources.TreeJumpedRectangular().AnonRebuildCurrently(resId)`, with no Int-to-ColorDrawable branch. Judging by how they are used, the marker is the skin-compat support interface, `TreeJumpedRectangular()` is the singleton accessor and `AnonRebuildCurrently` returns a Drawable. So I use `SkinCompatSupport`, `instance()` and `getDrawable`. The marker now sits in the same `com.syderix.skin.compat` package, so its import goes away.

I keep the behaviour as it is. In particular I don't add the Int branch that `SkinCompatImageView` has, and I update the comment to name `getDrawable`. The same rename has to be made in the TextView and ImageView compat classes, in `SkinDrawableUtils` and in `SkinAttribute`, and probably in other places too. A test should check that the view still gets its background from `getDrawable` and is still recognised as a skin-compat view.